The home screen no longer builds against the rest of the app. Our model classes, the generated layout binding, the shared helpers and the support-library types now use descriptive member names. The home activity still calls members that do not exist: unclear one-letter methods on the action bar, view pager, pager adapter and recycler view, plus older setter, binding-field and helper names. Please bring the home activity in line so the app compiles again. The home feed must keep working as before: sliders, banners, categories, product blocks, language and currency lists, refresh and notification handling.

The home activity parses the home-page XML and fills several sections. It builds product items for the default and extra sliders, banner and slide options with a page type and target, root categories, the image slider with its dots, and the language and currency lists stored on AppCredentials. Everything compiles against member names that the surrounding classes no longer offer. Calls such as `i(96, 0)` on the category recycler, `a(pageListener)` on the pager, `d(true)` and `e(false)` on the action bar, and overrides named `a` and `b` in the pager adapter and page listener are unclear, and they do not match the real APIs. The sibling classes are moving to names like `setDrawerIndicatorEnabled`, `setPositiveButton` and `getTitle` at the same time, so this file has to follow.

I fix this by renaming, not by adding shims or wrappers. Each target class already has the member I need. An adapter layer in this activity would only hide the mismatch and leave two vocabularies in the project. The framework calls map directly. `i` becomes `smoothScrollBy`. The pager listener registration becomes `addOnPageChangeListener`. The pager adapter override becomes `destroyItem`. The listener overrides become `onPageScrollStateChanged` and `onPageSelected`. The action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

The model and binding names are less obvious, and I follow what the classes now declare. Banner and slide options switch on `getValue()` and store the target and its name through `setRank` and `setLabel`. That matches LinkRouter, which reads `getRank()` and `getLabel()` and builds a Category with `setLink`. Category therefore takes its id through `setLink`, and its icon and children flag go through `setDescription` and `setSelected`. Product items take the price strings and wishlist flag through `setImageUrl`, `setSelectQuant`, `setUnitPrice` and `setChecked`. Some of these pairings look odd next to the XML tags, so I still need to check the product model and its layouts. I want to confirm the values reach the fields the views actually bind. The binding fields become `categoryList`, `bannerList`, `productList`, `featuredList`, `viewPager`, `contentLayout`, `containerLayout`, `refreshLayout` and `scrollContainer`. The slider-height variable becomes `setCurrentPage`, and the pager page binding now uses `setImage` and `setListener`.

Some other names move too. `contentContainer` becomes `contentFrame`, and `loadingView` becomes `progressBar`. In MainActivity the drawer setup routine is `populateDrawerMenu`. The helpers become `parseDocument` and `getDocumentTagValue`. PreferenceHelper uses `setPrestashopVersion17`, `setGuestEnabled` and `get/setUnreadNotification`. ApiRequest uses `setUrl` and `setListener`, and the bottom bar uses `selectBottomTab`. The AppCredentials slots become `deviceToken`, `userId`, `menuItems` and `menuLabels`, and the Javadoc comments follow the new names. `screenHelper.refresh()` and `refreshViews()` are not kept. `onRestart` and `onResume` will call `invalidateOptionsMenu()` instead, so those two paths now invalidate the options menu rather than running the earlier helper refresh. I should check whether anything else depended on those helpers.

Parsing behaviour stays as it is. The wishlist flag is true only for exactly "1". A missing target tag is caught in the banners but not in the slider. Dots are cleared before slides are rebuilt. The slider height is width divided by 1.8, and the page margin is width over -8. The offscreen limit stays 3, the ±96 scroll offset flips for right-to-left layouts, and the notification count is never decremented below zero.

Tests should first show that the project compiles. With a sample home document, they should check that the slider pager gets the slides and that `onPageSelected` highlights the matching dot. They should check that `destroyItem` removes the page view. They should check that banners and slides with page "product" and "category" carry the id and name that LinkRouter reads back. They should check that a category's link and name survive into the category intent. Finally, the sections should hide when their data is absent.